The lazy-list item lambdas for the filter chips ("Favoris", "Historique", "Toutes") and the channel and source rows all talk to the composer through a type called N.o_2, using one- and two-letter methods such as C, S, X, M, h0, p, e, g and h. Nobody can tell from reading them which call skips, which opens a group, or which reads remembered state. We want these item renderers to use a composer type whose methods say what they do. Rendering, skipping and remembered click actions must behave exactly as they do now.

In FilterChipItem, each branch casts composerArg to N.o_2 and reads the flag bits: if (flags & 0x11) == 16 and C() returns true, it calls S(). Otherwise it opens a group with X(-1746271574) and reads M(). If that value is Composer.Companion.getEmpty(), it builds a FilterSelectAction (mode 1 for favorites, mode 2 for history) and stores it with h0. It then closes the group with p(false) and calls EpgScreens.SelectableRow. From the way each call is used, the names are clear enough. C is getSkipping, S is skipToGroupEnd, X is startReplaceGroup, M is rememberedValue, h0 is updateRememberedValue and p is endGroup. In the sibling renderers, e, g and h are all change checks, on an int, an object and a boolean.

The problem is only naming. The logic is right but opaque, so the fix is to cast to composition.UiComposer and call its descriptive methods. I could add comments to each opaque call instead, but the existing comments already had to say "composer.C() is true". That shows comments just restate the puzzle. Renaming at the type level fixes every call site the same way. It also lets the three overloads collapse into one name, changed, which the type can resolve by argument type (int index, boolean isCurrent, object references). I also need to update the comment in FilterChipItem that names composer.C(), or it will point at a method that no longer exists there.

This can't be done in one file alone. AllChipItem, ChoiceListItem, ItemListContent and ChannelRowContent use the same pattern and need the same cast and the same renames. composition.UiComposer must have exactly these methods. Whether it is a new type or an alias for the runtime composer still needs a check. EpgScreens.SelectableRow takes the composer as an argument, so its parameter type also needs a look. The group keys (-1746271574, -1633490746, -1224400529), the flag masks, the $changed values passed to SelectableRow (196662, 196614, 0) and the FilterSelectAction modes all stay exactly as they are.

Edge cases are the skip paths. A flags value of 0x10 with skipping on must still skip, and 0x11 must not. For the row renderers, the index-merge step still adds 32 or 16 before the 0x91 == 144 test. A test should check three things. First, each chip renders with the right label and selection for each BrowseScope value. Second, the remembered click action is reused across recompositions when nothing changed. Third, clicking a chip still selects FAVORITES or HISTORY.